The event API service exposes its reactive calls through an unclear type named `feb` instead of RxJava 3's `Single`. The same opaque alias appears throughout the Retrofit interfaces and their callers. This makes the event fetch and RSVP update methods hard to read and hard to use with standard RxJava operators. They should plainly return `Single`.

Right now `fetchEvent` and `updateRsvpStatus2` in EventsApiService are declared to return `feb`, which has no clear meaning. `fetchEvent` passes through `EventsApi.getEventRx`. `updateRsvpStatus2` builds a JsonObject that always carries "status" and carries "source" only when one is given. It then applies schedulers and maps the ignored response to an `Attendee`, built from the requested status and the user id read when the response arrives. The `EventsApi` interface is moving to `Single<Result<...>>` at the same time, so this service has to name `Single` to keep matching it. I import `io.reactivex.rxjava3.core.Single` and change the two return types and the local `result` variable.

I keep the raw `Single` here and do not add generic parameters. That way the change stays a pure rename, and the `.y(new be5() ...)` mapping and its body stay untouched. The other odd names, `be5` and `.y`, probably need a similar look later, but not in this change. The request body and the Attendee construction must not change. A test should pin down that `updateRsvpStatus2` still sends "status" always, includes "source" only when given, and emits an Attendee with the requested status.